The contact-us tests only cover the case where the contact service answers. In that case a member sees their tier's numbers and a row of more numbers that opens the tier's page. Nothing checks what happens when the service is unreachable. A member should then still see the phone numbers bundled with the app (flight bookings, AAdvantage desk, mobile app issues) and should not see the more-numbers row. Without a test, this offline fallback could break unnoticed.

The existing test class takes a member from home, via an award search over the flight limit, to the contact screen. It checks the tier numbers served for that member and that the more-numbers row opens the Gold contact page in BridgedWebViewActivity. The class comment describes only that served path. I want a second test for the fallback. It signs in a different member (Platinum, with the profile flags the sign-in stores), calls device.stopServices() before opening contact, and then waits for the flight bookings number string to appear. I anchor the wait on a bundled string resource, not on a hard-coded number, so the test follows whatever the app ships. The app probably renders these numbers from R.string resources when the service fails, and the test only assumes they end up in the screen's text.

Once the text appears, I assert that the AAdvantage desk number and the mobile app issue number also appear, and that contact_more_numbers_layout is GONE. There is no tier page to open without the service, so the row must be hidden, not just empty. The failure message includes the shown text to make a missing number easy to diagnose. Stopping the services before openContact matters; stopping them afterwards would race with the request. I also extend the class comment to mention the fallback. No other file needs to change.